When a raid mission starts, the target village position comes back from the structure locate with y = 0. This puts the raid destination deep underground, not at the village itself. The mission target should sit at the village's actual ground level, so players and markers point to the right place.

Right now, starting a raid first bails out if the player already has a mission. It then asks SitePicker.structure for the nearest village from the captain's position and stores that BlockPos as the target. The locate only resolves the horizontal position, so the y it returns is 0. Anything that uses the target height, like distance checks, waypoints or spawn placement, probably treats the village as sitting at the bottom of the world.

The smallest fix is to keep the x and z from the locate and replace y with the top surface, using the level's WORLD_SURFACE heightmap. I do this right after the null check, before the mission is built, so everything that comes after gets the corrected position. I could change SitePicker.structure itself instead, but other callers may depend on its current output. Those callers still need a look. One edge case is a village chunk that is not loaded yet. The heightmap may read low there, and it is worth checking whether getHeightmapPos loads the chunk. A test should check that the stored target's y equals the surface height at the village x and z.